The delete-confirmation dialog in ShowActionListener casts every result of `findViewById` on the inflated `dialog_delete_x` layout to `TextView`. Those casts are redundant and add noise to the code. The dialog lookups should read cleanly and work exactly as before, matching the cleanup going on in the other click listeners.

Right now the delete branch inflates `dialog_delete_x` and fetches `delete_msg`, `cancel` and `delete`. Each lookup is wrapped in an explicit `(TextView)` cast. The casts are probably left over from when `findViewById` returned a plain `View`. Now it is generic and infers its type from the assignment target, so the casts do nothing and I can drop them. Behaviour should not change. If one of those ids ever pointed at something that is not a TextView, the failure would still surface as a ClassCastException at the assignment, just as it does today. Changing the declared types instead is not worth doing.

The other click listeners have the same pattern and are being tidied the same way. DeleteClickListener still keeps two casts into `View` variables, so it still needs a look. No new test is needed beyond the existing one that shows the dialog, with the right message for image and video paths.